The tests point the account server at a local MockWebServer by swapping out how the LSID_URL config key is resolved. That changes the app's configuration itself, and it only catches code that reads the key through the config. Tests should leave the config alone and send requests aimed at the real account server address to the mock server, wherever the URL comes from.

Right now `AccountServer` starts a MockWebServer on the loopback address and installs an anonymous `ConfigValueResolver` on `Keys.LSID_URL`. That stub returns the mock URL from `getString` and null or zero from the other getters. It replaces the key's resolver outright, so the key stops reporting its configured value. It also only redirects callers that build their URL with `Config.get(Keys.LSID_URL)`. Any request URL built another way still goes to the real host. I would rather redirect at the network layer. I register an override in `UrlOverrideFactory` that maps the real configured value, `Config.get(Keys.LSID_URL)`, to the mock server's URL. The config then stays untouched, and any request starting with that base is rerouted. The hand-written resolver goes away, along with its `List`, `Map` and `ConfigValueResolver` imports, and the class comment now describes an address override rather than LSID_URL pointing at the server.

The override only works if the prefixes line up. `server.url("/")` ends in a slash, so the configured LSID value probably needs the same trailing form, or paths like `forgottenpassword` won't map cleanly. That needs a check. I also need to look at whether overrides persist across tests in the singleton. A stale mapping to a port that is no longer open would break later runs, so it may need clearing. A test should pin down two things: a request the app sends to the account server actually arrives at the MockWebServer, and `Config.get(Keys.LSID_URL)` still returns its configured value.